Crystal type 1 snippet data is not rendered by the shared UI kit renderer registry, although crystal types 2, 5 and 6 are. Screens that get this data cannot show the snippet. It should render like its siblings, and a tap on it should reach the host screen's crystal snippet 1 click callback with the tapped data.

The renderer list in UiKitRenderers maps each data type to a factory and a binder. For example, CrystalType5View gets its click listener from the host object `i`, and CrystalSnippetType6View takes `i` cast to its listener. CrystalSnippetDataType1 has no entry, so nothing renders it. I'll add a `view<CrystalSnippetDataType1, _>` entry beside the other crystal entries. It builds CrystalSnippetType1 with `interaction = i as? CrystalSnippetType1.Interaction` and binds through a new setData on the view. I'll write the fully qualified names, probably to avoid a clash with a similarly named crystal type 1 class that is already imported.

If the host doesn't implement Interaction, the safe cast gives null, matching how the other entries handle listeners. The new setData installs a click listener via RefundClickDispatcher (code 12). That name is unclear, and I still need to check that it really routes to onCrystalSnippet1Clicked. setData sets only the click listener, so I also need to confirm the visual binding happens somewhere. A test should check that the data resolves to this view and that a tap delivers the same data object to the interaction.